When Android recreates a month page of the calendar, for example after a configuration change or after the process is restored, the page comes back without the month it was showing. A recreated month page should keep its month, so the calendar does not jump to the wrong month or show something invalid after recreation.

A month page is built through `MonthFragment.newInstance(position)`. My guess is that the position lives only in an instance field that the factory sets. That works while the fragment object stays alive. When the fragment manager restores a fragment, though, it creates it again through the no-argument constructor and hands back only the arguments bundle and the saved state. A field set by the factory is lost, so the page falls back to a default month. The fix is to put the position into the arguments bundle in `newInstance` and read it back from there. I could also write the field in `onSaveInstanceState` and restore it, but arguments survive recreation on their own, and they are there before `onCreate`, so there is less to forget. I also need to check that every place that reads the position, probably including `MonthPagerAdapter`, goes through the bundle. A page with no arguments should still get a sane default.

To test it, I host the fragment on its own in a plain activity such as `AboutActivity`, so that `MainActivity`'s pager and adapter cannot rebuild the page and hide the bug. I add it by tag, recreate the activity, find the restored fragment by that tag, and assert that its position is still 24.